The guess tab's tests check only one path: answer every question and get a shop gallery. Two cases have no coverage. First, the weekly question set can be fetched and stored while the quiz is open, and the open quiz should keep its questions and still find shops. Second, answers can match no shop at all. The user should then see that nothing was found, and pressing back should bring the questions back. Both cases are easy to break without anyone noticing, so each should have a test that fails if it regresses.

The current guess test in FoodTest does everything inline. It opens tab 2, waits for the four children of ll_questions, and clicks bt_find with nothing answered so it can assert the "把问题填完哦" toast. It then clicks the third child and chooses item 1, clicks the fourth child and chooses item 1, clicks bt_find again, and expects ShopGallery with "王府井北京菜" first among the Guess shops. The day and place are already filled in. Only the spend and the taste are answered by hand.

Both new tests need the same steps, differing only in the spend choice. Copying the sequence three times would make any later change to the quiz layout painful. So I'll pull out two private static helpers. The first waits for the four questions and returns the layout. The second answers spend with a given index, answers taste with "tasty", and clicks bt_find. The existing test keeps its empty-find check by calling the wait helper first, asserting the toast, and then calling the find helper with index 1. That keeps its meaning unchanged.

For the weekly set, the simplest faithful trigger is to store the set the way the weekly fetch probably stores it. That means writing HttpsManager.getQuestionSet("") into the "pre_key_question_set" preference through PropertyArray.writePreference while the quiz is already showing. Driving the real weekly schedule would be slow and indirect. The test then answers and expects ShopGallery to open. What it pins down is that the open screen is not invalidated by the new set: the children it already holds must still line up with the choices and the query. If the app rebuilds or re-reads questions by index, this is the place it would probably go wrong. The guess activity may need a fix so it reads from the set it was built with. I still need to look at how it loads questions.

For the empty result, index 0 is the lowest spend band, at most 50 a person. The expectation is that no shop in the district near the phone falls in that band, so this depends on the stub server's data, which I should confirm. The search is asynchronous, so I wait until R.id.scrollview goes GONE rather than asserting right away. Then I check that ll_empty has at least one child, so the user actually sees a message and not a blank screen. Back is sent through onKeyDown with KEYCODE_BACK. The test asserts the scrollview is VISIBLE again, meaning back returns to the questions instead of leaving the tab. If the activity doesn't handle this yet, it needs to.

The imports grow accordingly: KeyEvent and View for the empty-result test, and HttpsManager and PropertyArray for the preference write.